AvailableDDSCComponent has moved out of com.velrator.cdt.ddsc.internal.ddsccommon.utils into com.velrator.cdt.ddsc.internal.ddsccommon.core.utils. This file still imports it from the old package, so it no longer compiles. It needs to build against the new location and behave exactly as before.

This file imports AvailableDDSCComponent from com.velrator.cdt.ddsc.internal.ddsccommon.utils. Now that the class lives in the ddsccommon.core.utils package, that import no longer resolves. The fix is to point the import at com.velrator.cdt.ddsc.internal.ddsccommon.core.utils.AvailableDDSCComponent and leave the other imports, including DocumentUtils from ddsccommon.simpleutils, alone. I prefer the direct import over a forwarding class in the old package, because several sibling configurator files are switching to the new path the same way, and one DDSCReportRecord import is moving to ddsccommon.core.settings too. A shim would only postpone the cleanup.

Other classes remain in the old utils package, such as ExtractableFile, which one sibling still imports from there. So I cannot rewrite every ddsccommon.utils import blindly; each class has to be checked. The bundle manifests probably need to export and import the new core packages, which still needs a look. No behaviour changes, so a clean compile of the plugin and its existing tests is the real check.